The ShopApi interface documents the wrong thing almost everywhere. Its Javadoc and parameter names talk about logging in, baskets, delivery addresses and customers. The methods themselves save newsletter preferences, set a preferred store, change the e-mail address or password, deactivate the account and fetch the user's profile. Anyone reading the interface or relying on IDE hints can pass a basket id where a user id is expected, or misread what a call does. The docs and parameter names should describe what each method really does. Method names can stay as they are for now, so callers are not touched.

Today every method in ShopApi except resetPassword and logout carries a description and parameter names from a different domain. login takes a PreferencesRequest and returns a NewsletterUpdateResult, yet it is described as logging the user in. changePassword takes a customerId and a password, but the second argument is a preferred store id. updateBasket takes a basketId and a PasswordChangeRequest named deliveryAddress. updateDeliveryAddress takes a ResetPasswordRequest, and getBasket takes a basketPath while returning a CustomerProfile. The request and result types already hint at the real behaviour. The text around them contradicts those types, so each method signature says one thing and its Javadoc says another.

The obvious fuller fix is to rename the methods too: login to something like saving preferences, updateBasket to changing the password, and so on. I'm holding back from that here. Method renames ripple through every implementation and call site, and I want this step to be purely descriptive, with nothing that can alter behaviour. Parameter names in a Java interface are not part of the signature. Implementations keep compiling with their own names. Kotlin callers cannot use named arguments against Java methods, so renaming the parameters cannot break anyone. The method names stay misleading after this, and renaming them is a separate follow-up.

For each method I'm describing what the types and, as far as I can confirm, the implementation actually do. login saves newsletter preferences and then fetches the profile again. changePassword saves the preferred store for a userId. updateCustomer changes the e-mail from a UserCredentialsRequest. updateBasket changes the password given the old and new one. updateDeliveryAddress deactivates the account. getBasket fetches the profile for a userId. getCurrentBasket keeps its note about being the only read without a non-null mark, but it now contrasts with "user id" rather than "basket id or path". I can't explain why a ResetPasswordRequest type confirms a deactivation, so I'll describe the role and leave the type alone. I still need to confirm the implementation really uses it that way.

The same cleanup is happening in neighbouring interfaces and classes. BasketApi's addProducts, getCheckoutSummary and removeVoucher get names such as productCode, serviceCodes and localCartId. ListingApi's bare boolean becomes isTempPage. AccountRepository and BasketRepository parameters get realistic names. TrackingView's s, d1, z placeholders get real names. CatalogLoader's fields are renamed to match their types. I'm keeping these consistent so a userId means the same thing everywhere.

There is no runtime change to test directly. The project compiling unchanged is the main check. If anything is worth pinning, it is the real mapping behind the misleading names. That means a test asserting that changePassword sends the store id to the preferred-store call, and that updateBasket sends a password change. A future method rename can then rely on those tests.